UI events such as toolbar updates, swipes and clips are sent through a mix of two AppConfig methods, logEvent and postEvent, across screens. The contact-info back action should post its toolbar event through the same shared event path as the other screens, so listeners receive events consistently.

Right now onBackPressed in ContactInfoFragment calls the activity's onBackPressed first and then AppConfig.logEvent("UpdateToolbar", 19016, null). Other screens use logEvent or AppConfig.postEvent for the same kind of notification. I am moving all of them onto Common.postEvent from the wagcommon package instead of picking one of the two AppConfig methods. Whether logEvent and postEvent really behave the same today still needs a look, so that moving logEvent callers does not quietly change what gets delivered.

The trap is the argument order. Common.postEvent takes the payload first, then the id, then the event name. So this call becomes null, 19016, "UpdateToolbar", and the swap must be right at every site. Null payloads and empty-string names must carry over exactly. The existing comment says the activity handles back first and the toolbar event is logged afterwards, and I keep that order. I add the Common import and leave the AppConfig import in place. A test should check that after the activity handles back, exactly one event arrives with id 19016, name "UpdateToolbar" and a null payload.